The SWF-compatible animation data class has accumulated dead and noisy code that makes it harder to read and triggers compiler and IDE warnings. One allocation goes through reflection for no reason, and there are redundant casts and no-op arithmetic. In the draw routine there is also a leftover block that assigns a local variable twice and never uses it. I want this file cleaned up so that it reads clearly and produces no pointless warnings. Loading, parsing and drawing must behave exactly as they do now, with no change to positions, rotation or alpha.

Parsing allocates `ani.objectRect` with `Array.newInstance(int.class, ani.objectNumber, 4)` and casts the result to `int[][]`. That is the only reason `java.lang.reflect.Array` is imported. A plain `new int[ani.objectNumber][4]` builds the same rectangular array of zeros with the same dimensions, so I can drop the reflection and the import together. The neighbouring fields already use plain `new int[...]` allocations, so this also makes the block consistent. I can't think of a case where the two forms behave differently. A negative `objectNumber` throws `NegativeArraySizeException` either way.

In the two byte readers, the `(int)` and `(long)` casts before `buffer[pos+i] & 0xff` don't do anything useful. The `&` already promotes the byte to int and masks it to 0..255. In the long version, `+=` then widens that non-negative int to long. So the accumulated value is the same whether or not the cast is there, and removing it changes nothing, including the `0xff` masking that prevents sign extension.

In the layer transform, `trans[5]` ends in `+ 0.0f`, and inside the rotate branch `trans[4] += 0` and `trans[5] += 0` follow `addTrans`. These are no-ops, probably left over from offset experiments. Adding 0.0f to a float never changes its numeric value, and adding integer 0 to a double element does nothing, so I'll delete them. The comment about 20 units per pixel and the (320,480) shift stays accurate.

At the top of `DrawObject` there is `setNumberCheck`. When `objectSetNumber[objectID] > 1`, it is assigned the same value twice and never read. The read of `ani.objectSetNumber[objectID]` could in principle throw for a bad `objectID`. But the code that follows probably indexes the same arrays anyway, so I should check that an out-of-range ID still fails the same way. If it does, the block is safe to delete. I am not changing anything else in the file. Since behaviour should stay identical, a regression test should load a known animation file and check that `objectRect` has `objectNumber` rows of length 4. It should also check that the connectRead results for bytes of 0x80 and above come out unsigned, and that the transforms and alpha computed for a few frames, with and without `rotate`, match what they are today.